At start-up the app never fetches its remote settings, so it keeps running on whatever values were stored earlier, or on none. Once dependency injection is up, each launch should fetch the settings in the background. A failed fetch must not crash the app or block start-up.

Right now AppStartup's invoke stops any leftover Koin, starts Koin in the global context through ChatAction 14, and returns. Nothing after that asks the RemoteSettingsStore singleton to fetch, so the kv_remote_settings_* values never change. The fetch needs Koin, so it has to run after startKoin returns and not inside the start-up block. I also want it off the main thread, so it runs as a coroutine on App.applicationScope rather than blocking onCreate.

I'll keep the Kotlin part in a small file-level helper, fetchAtStart, exposed to Java as RemoteSettingsStartup. The call from AppStartup is then a single line. The helper resolves RemoteSettingsStore from GlobalContext and calls fetchRemoteSettings. It rethrows CancellationException so cancelling the scope still works. Any other Throwable is only logged, which leaves the values stored before in place. The class doc needs a note about the fetch.

A test should check three things. First, the fetch starts only after Koin is running. Second, a throwing store logs a warning and does not crash. Third, cancelling the scope cancels the returned Job.